The category goods-list fragment still calls the stats SDK, the grid layout manager and its own base-class hooks through short, unclear names such as i.b, i.d, m(), f() and b(Bundle). It also implements the view-contract and presenter methods under names that no longer exist. Page-end statistics also seem to be lost when the page hides, and the lazy load does not wait for the page to be visible. Bring the fragment in line with the current base fragment, view contract, presenter and StatAgent API. It must compile, report page start and end correctly, and load only when it is both prepared and visible.

Today this fragment reports page statistics through i.b(...) on onVisible and i.d() on onInvisible, logs with Logger.log, and overrides b(Bundle) and f() for what are in practice onActivityCreated and onDestroyView. lazyLoad runs only when isPrepared and isViewCreated are both true. It calls presenter.loadPage(1), then either presenter.refresh() plus requestData(70002) on a first fill, or loadPage(gridLayoutManager.m()). initView sets isViewCreated, builds the grid with i(), and adds the decoration through recyclerGoodsList.a(...). Sibling fragments such as CategoryFragment, IndexTodayCategoryFragment and NineNineListFragment are moving to StatAgent, getActivity(), setArguments and the real lifecycle names. Left alone, this one will not compile against the renamed base and contract.

The logic has a real problem as well. In onInvisible the check runs after super.onInvisible(). If the base clears isVisible there, which is probably the case, the isVisible guard means page end is never reported, and each onPageStart goes unpaired. I switch that guard to isLoaded, the same choice CategoryFragment makes, so page end fires once the page has actually been shown. In lazyLoad the flag pair becomes isVisible && isPrepared, and initView sets isPrepared just before calling it. The first load now waits until the page is visible. When initView runs on a hidden page, nothing loads. I still need to check that the base onVisible calls lazyLoad again, or a tab that is created hidden never fills.

I could have kept the old flag names and added a visibility check inside lazyLoad. But the base now models readiness as isPrepared and shown-ness as isLoaded and isVisible, and CategoryFragment already uses that vocabulary. Matching it keeps the fragments consistent.

The presenter calls move to the new names. loadPage becomes updateCurrentPosition, which better describes passing findLastVisibleItemPosition(). refresh becomes prepare and requestData becomes loadData. The 70002 and 70001 codes stay as they are, and onRefresh still sends only 70001 without prepare. The view contract renames getSwipeLayout to getSwipeToLoadLayout, getErrorRootLayout to getEmptyLayout, getBottomLayout to getTopLayout and getErrorLinearLayout to getErrorReloadLayout. It also requires onEmpty(), which I add as an empty override for now. getTopLayout still returns NineNieActivity.getBottomLayout(). Whether that activity accessor is the right source for a "top" layout needs a look alongside the contract owner. I also update the comment on getEmptyLayout, which lists the static getters.

Other pieces have to move together. These include the imports, with com.xckj.stat.sdk.agent.StatAgent replacing the old stat class, and Logger.debug across onStart, onResume, onPause and onVisible. The lifecycle overrides become onActivityCreated and onDestroyView. ButterKnife.unbind stays after super.onDestroyView(). The CategoryView presenter implementation and any other implementers of the contract need the same renames, and CategoryFragment still calls its presenter's loadPage, so I should confirm which presenter interface each one uses.

A test should pin the following. Hiding a page that was shown calls StatAgent.onPageEnd exactly once. Hiding a page that was never shown does not call it. lazyLoad does nothing when either isVisible or isPrepared is false. On a first fill with a non-null activity, it calls updateCurrentPosition(1), then prepare, then loadData(70002). With an adapter already set, it passes the last visible position. onRefresh sends loadData(70001) only. onVisible starts the page with the key "CommonCategoryListFragment_categoryTag=" followed by the tag.